In PartnerAdsTest, the stub server's ad settings are cleared at the start of every test, before the test has run. A test's overrides therefore stay in place after it ends. Tests should leave the server in its default "own"-ads state when they finish, so no test depends on what ran before it.

Right now the setup method in PartnerAdsTest records reportsBefore from the upVideoLog count. It then sets "ads", "partner_fail", "partner_code" and "ecpm:2561500811" to the empty string. The cleanup happens before each test, not after it. Whatever a test configures on the stub server stays there once the test is done. Setting "ads" to empty is probably also not the server's normal mode, so the tests start from a blank value and not a real default.

I'm moving the reset into an @After method. It puts "ads" back to "own" and clears the three partner keys, and that runs even when the test fails. The reportsBefore snapshot stays in setup because it is a per-test baseline. Any test that relied on "ads" being empty at start now sees "own", so those tests probably need to set "ads" themselves, and that still needs a look. The point to pin down is that a test using the default ads mode passes no matter what ran before it.